Several list rows pass a bare `1` as the style to `genStyleSpan` when they bold a friend's name, a person's name or a signup title. A reader can't tell what that `1` means. The calls should state plainly that the text is bold, so the intent is clear and the code is easier to maintain.

In the friend list row, `textName` is set from `getUtilTextSpan().genStyleSpan(friend.name, 1)`. The `1` is probably a style value passed on to a style span. If so, it is the same as Android's `Typeface.BOLD`. I still need to confirm that in `genStyleSpan` before relying on it. Naming it `Typeface.BOLD` keeps the row rendered exactly as before and says what it means. I'll add the `android.graphics.Typeface` import. I could define a local constant instead, but the platform constant is the standard name and already has this meaning.

The same bare `1` appears in the person list, the signup exchange, party and club lists, and `FragmentParySignup`, including the three-argument overload. All of them get the same treatment. The `TYPE` extra for `ActivityPartyOrderDetail` also passes a raw `1`. It should use that class's `TYPE_ORDER_PARTY` constant, which has to exist with value 1. Behaviour should not change. A check that the name span is still bold, with the same style value as before, covers it.